The lyric search screen no longer lines up with the shared pieces it depends on: the base fragment, the two lyric view models, the cursor styling helper and navigation. Its calls use names and signatures those pieces no longer offer, and the navigation call's name is unclear. The screen should build again and behave as it does today. Cancel clears the pending word and goes back once. Keyword suggestions load and show, with errors as a toast. Empty or "啦"-only input falls back to the default list. Picking a word opens the result view. The sibling rhyme and smart-associate screens should follow the same conventions.

Today `LyricSearchFragment` reads its arguments with a no-argument `initArguments()` and styles the cursor through an `applyCursorDrawable()` extension on the edit text. On cancel it calls `lyricEditViewModel.updateSearchWord("", 1)` and then a navigation call named only `c()`. It observes `lyricSearchViewModel.searchResult`, checks `isLoadingShowing` as a property, passes the resource message straight to `showToast`, and falls back to `searchDefault()` when the lyric is empty or only "啦". Picking a keyword goes through `setSearchWord`. The class also overrides `isLightStatusBar`. None of these match the current shared APIs, so the fragment is out of step with its base class and view models.

The fix is to move every call onto the names the shared code now uses. Arguments are read with `initArguments(arguments)`. The cursor goes through `TextViewCursorStyler.applyCursorDrawable`. Suggestions come from `suggestions`, and the fallbacks call `clearSuggestions()`. The picked word goes to `setCurrentLyric`. Cancel writes its result with `setLyricFillResult("", 1)` and leaves with `findNavController().navigateUp()`. `RhymeAssistantFragment` and `LyricSmartAssociateFragment` also move to handing their picks back through `setLyricFillResult` and `navigateUp`, so cancel now uses the same path as the other screens. I could keep thin adapters on the view model under the old names, but the other screens are moving to the new names too. Keeping a second vocabulary alive only for this screen would leave two ways to write the same result.

Some details change shape. `isLoadingShowing` becomes a call, `isLoadingShowing()`. The guard stays the same: a SUCCESS or ERROR that arrives while no loading indicator is showing is still dropped. `showToast` now takes a non-null string, so a null message becomes an empty toast. I do that with `?: ""`, as the rhyme screen does, rather than skipping the toast. `isLightStatusBar` can no longer be an override, probably because the base class no longer declares it as open. I keep it as a private function returning false. Whether the status bar still renders dark needs a look at how the base fragment picks its style now. Segmentation success still writes the keyword list straight to the adapter and bypasses the view model, and I leave that alone.

Beyond this file, the view models need the renamed members, the base fragment needs `initArguments` to take a bundle and `isLoadingShowing` to be a function, and the cursor helper has to exist under its object name. The upload record screen gets the same `initArguments(arguments)` and `isLightStatusBar` treatment. I still need to check that nothing else reads the old `searchResult` or `updateSearchWord`.

A test should pin down the following. Cancel stores an empty fill result with mode 1 and navigates up exactly once, even after repeated taps. A SUCCESS or ERROR with no loading indicator showing leaves the list untouched and shows no toast. An ERROR with a null message shows an empty toast instead of crashing. Empty input, or a string of only "啦", calls `clearSuggestions`, and so does a segmentation error. Selecting a keyword hides the keyword group, shows the result group and sets the current lyric to that word.